When a saved log-in stops working, for example because the PIN changed or the web service cannot be reached, the app opens on an empty screen with no way to log in again. It should show the number and PIN fields instead.

Today onCreate shows the credential fields only when no number and PIN are saved. Otherwise it calls validateLogin, and when that is not approved nothing happens, so the fields stay hidden. When the service is down, webServiceCall probably returns null. Passing that straight to new JSONObject likely throws something the catch does not handle. Wrapping it in String.valueOf turns it into a parse error that is caught. The cleanest fix is to fold the failed validation into the same branch that shows the fields, rather than adding a second copy of the visibility code in the else branch.

For the tests, I am pulling the three visibility checks into a helper so one test can run them in two situations. The first is a wrong saved PIN, which should also toast "Authentication failed!". The second is the same saved log-in while the service is unreachable, with the network check still passing. Both must end with the number field, password field and button visible.